Listener callbacks in the search screen and elsewhere use meaningless parameter names such as `i`, `i1`, `v` and `l`. That makes conditions like the IME search-action check hard to read. The wanted outcome is descriptive parameter names that make the handlers self-explanatory, with no change in behaviour.

In SearchViewModel, the OnEditorActionListener on edSearch takes the action code as a parameter named `i` and compares it to EditorInfo.IME_ACTION_SEARCH. If the trimmed text is empty it sets an error on the field using R.string.please_type_your_search, and otherwise it proceeds. Nothing is broken. The name `i` just hides that the value is the action ID. Renaming it to `actionId`, which is the name the framework's own signature uses, fixes the readability. The rename is local to the anonymous class, so there is no risk to callers and the logic stays the same.

I could convert the listener to a lambda, but that goes beyond a naming cleanup, so I'm keeping the anonymous class. The same cleanup belongs in HomeViewModel's page-change listener and CountDownTimer. There, `i`, `v`, `i1` and `l` become `position`, `positionOffset`, `positionOffsetPixels`, `state` and `millisUntilFinished`, and every use inside the bodies has to follow. A test should only confirm that the search action still flags empty input and otherwise proceeds as before.